When the device link details screen loads Wi-Fi info and the device turns out to need pairing, the loading dialog stays on screen over the pairing prompt. It should close. The retry counter should also reset once loading succeeds. That way a later failure gets its full set of retries rather than inheriting an exhausted count.

The loading flow opens a progress dialog, then calls DeviceManager.getWifiInfo. On success it chains into fetchLinkName. Only onSuccessDevice of the inner callback calls dialog.dismiss(). Both onNeedPairing callbacks, the outer one for getWifiInfo and the inner one for fetchLinkName, go straight to showPairingRequired and never dismiss the dialog. So the spinner is left hanging behind or over the pairing UI. The fix is to dismiss in each onNeedPairing before showing the pairing prompt. A single dismiss inside showPairingRequired won't work because that method doesn't own this dialog.

retryCount is probably incremented by a retry path elsewhere in this class. Nothing resets it on success, so it only grows. Setting it to 0 in the inner onSuccessDevice, where the load is truly complete, restores the full retry budget for later loads. I should check that any other failure callbacks already dismiss the dialog.

A test should check two things. First, a pairing-required result from either call leaves no dialog showing. Second, after a success that followed retries, a new failure is retried from a fresh count.